The camping-things app promotion currently appears on the 3rd, 6th and 9th app start. It should appear one start later instead, on the 4th, 7th and 10th. The other start dialogs keep their current starts: the weight-control info on the first start and the review request on the 10th. On the 10th start both the review and the promotion then appear, and each button must still lead to the right store page.

In `MainActivity` the promotion check reads `getCounterPromoCampingThings()`. When the value is 2, 5 or 8, it increments and stores the counter and shows the promotion. The start test treats those values as starts 3, 6 and 9. Raising the thresholds to 3, 6 and 9 moves the promotion to starts 4, 7 and 10. The counter is probably advanced elsewhere on every start, which is why the values sit one below the start number. I change only the thresholds, not how the counter advances, so the review timing and other users of the counter stay as they are. Users whose stored counter sits at one of the old values will simply see the promotion one start later. That seems acceptable.

The test needs more than renumbering. On the 10th start the promotion now shows too. The test's expected order puts the review first and the promotion after it, so the promotion sits on top. `ShadowDialog.getLatestDialog()` would then return the promotion rather than the review. So I take the list from `getShownDialogs()`: the last entry on the 4th start and the second-to-last on the 10th. Both dialogs use `dialog_review_button_ok`. The test should check that the store intent targets the camping-things link on the 4th start and our own package on the 10th, that the clicked dialog closes, and that the expected dialog sets are exact at every start from 1 to 10.